The app has no way to request the home page configuration (HOMS01). The home red point (HOMS02) can already be fetched through the OpenPoint API, but the configuration cannot. The home screen needs that configuration, and a background loader should be able to fetch and cache it. So the OpenPoint service interface has to expose the HOMS01 call with a typed response.

The Retrofit interface OpenPointApiService declares each OPXAS endpoint as a @POST(".") method. Each takes an ApiRequest body and returns a Call of its response type. sendHomeRedPoint returns HomeRedPoint, for example. Nothing returns HomeConfig, so the OpenPointApi wrapper has nothing to delegate to for HOMS01. A task that loads the home configuration would call getHomeConfig() on the API and needs that chain in place. I'm adding sendHomeConfig(@Body ApiRequest) returning Call<HomeConfig> right after sendHomeRedPoint. I'm also importing HomeConfig from the _HOMS01_get_home_config package. All calls go to the same "." path and are probably told apart only by the apiId in the body, so a separate path or a new interface isn't warranted.

The wrapper still needs its own method. It should build an ApiRequest with the HOMS01 apiId and wrap the call in a RetryingCall. I should check how the other wrappers set the apiId and encrypt fields, and copy that. A test should pin down that getHomeConfig sends apiId HOMS01 through sendHomeConfig. It should also confirm the body deserializes into HomeConfig, so that isSuccess() works for the caching decision.